Two things go wrong on the place screen. First, when the selected place is missing or filling the screen fails, the app opens the main screen but leaves the broken place screen on the back stack. Pressing back then returns the user to it. Second, when a picture is added whose file name matches one already in the trip's folder, the new copy silently overwrites the stored picture, and the old picture is lost. Failed picture saves also give the user no feedback. The broken screen should close, existing pictures should be kept, and failures should be reported.

When anything in PlaceActivity's setup throws, including a null currentPlace from ApplicationData, the catch starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION. The current activity stays alive. I add finish() after startActivity so back navigation can't land on a half-built screen. The ad setup after the catch still runs. In MapActivity I also return there, but here I keep the change minimal, the same way TripActivity's catch just gains finish(). A test should check that isFinishing() is true and that the next started activity is MainActivity, as the MapActivity test does.

In the image-picker result, the copy goes to the trip folder under source.getName(). The code always opens a FileOutputStream on dest and compresses the bitmap, sampled to 800 by 600 and written as JPEG at quality 80. That means a same-named file already there gets replaced. I only write when !dest.exists(). The path is still passed to currentPlace.addImage. Its return value decides whether the grid adapter gets it, so re-picking the same file doesn't duplicate the grid entry. Renaming with a suffix would keep both pictures, but the path-based dedupe in addImage suggests one file per name is the intended model, and TripActivity gets the same existence check. The bitmap is still decoded even when nothing is written; that's wasteful but harmless. outStream may now stay null, and the finally block already guards against that.

The IOException catch only printed the stack trace. I add a Toast with R.string.error so the user learns the picture wasn't saved. Tests should cover a second pick with the same name leaving the first file's bytes unchanged, and an I/O failure showing the error toast.